The form loader no longer compiles against the current analytics and view-model APIs. The analytics call still passes the old `event`/`key`/`data` parameter names and a map with nullable values. The form key is assigned a value that may be null. The loader should build again and keep logging the same FORM_SCREEN events with the same payloads.

When `FormDataLoader` processes an item, it sets `viewModel.currentFormKey` straight from `activity.formData?.formAction`, which can be null. It then logs two analytics events through `logEventWithParams` using the named arguments `event`, `key` and `data`. The first event sends a `Map<String, Any?>`. The analytics method now takes `screenName`, `action` and `params`, and probably expects non-null map values. `currentFormKey` probably became non-nullable too. So both call sites and the assignment break.

The fix is to rename the arguments at both FORM_SCREEN calls, FORM_EDITABLE and LOAD_FORM_DATA. The first map becomes `Map<String, Any>`. That type already holds, because the value is a string template, so a null `formAction` shows up as the literal text "null" rather than a null. For `currentFormKey` I fall back to an empty string when `formAction` is null rather than using `!!`, so a form without form data does not crash. Anything that reads `currentFormKey` and checks for null should be reviewed, since it will now see "" instead. A test should check that a null `formAction` gives an empty key and that both events go out with the same screen name, action and params as before.